On the transfer user search screen, a row is tapped while a second search is still running, after its wait dialog was dismissed with Back. That tap can pick the wrong member, or fail, because the new search has already replaced the lists behind the shown rows. The tap should pick the member that row shows, and the test should cover this case.

Today the search's AsyncTransferDollerData puts new lists into userListArray and memIdArray in onPreExecute, before its background work runs. The shown adapter still holds the old list, but the item click listener reads memIdArray.get(arg2) from the field. That field now points at the new, still-empty list of the pending search. So if the user dismisses the progress dialog with Back and taps a visible row, the id lookup goes to the wrong list. It probably fails with an index error or gets the wrong id. The fix belongs in that other class: each task keeps its own rows and ids, hands rows to the adapter, and has its listener read ids. I could copy the arrays in onPostExecute instead, but holding per-task references keeps the shown list and its taps tied to the search that filled them. A later search can then replace the fields freely.

In PointsTest I need to pin down this race. After the first search shows Bob Stone, I hold AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I type "stone", press Enter, and dismiss the latest dialog with onBackPressed. I tap row 0 of the already shown list and only then run the held work. A finally block resets the executor. After the transfer activity restarts, the name should still read "Bob Stone".